In the questions and answers list, a failed "load more" request loses a page, because the next attempt asks for the page after the one that failed. Pull-to-refresh is also turned back on before the list request finishes, and a slow response can be applied in the wrong mode (replace versus append). Loading should stay consistent when requests fail or overlap.

The list request builds baseSearchReqBean with a page number from pullSize, but the callback reads the pullOrPush field only when the response arrives. If another refresh or load-more changes that field in the meantime, refreshList replaces or appends according to the newer request, not the one that produced the data. So I capture pullOrPush and the requested pageNum in locals before the call and use those in the callback. refresh.isEnabled = true also runs right after the request is fired, so the swipe is usable while the request is still in flight. I move it into both success and error, next to the spinner handling.

On error, the page counter has probably already moved past the failed page, so the next scroll would skip it. I decrement pullSize only for an append and only if it still equals page + 1. That way I don't undo a reset or a newer request. A test should check that a failed load-more followed by a retry asks for the same pageNum again, and that a failed refresh leaves pullSize alone.